SearchResultsCallback3 sets view visibility with bare integers (8 and 0). The reader has to rely on a comment, or remember Android's values, to know which state is meant, and that comment covers only the first call. Every visibility call in the callback should state its intent by name, and the displayed behaviour must stay exactly as it is.

In the success path, SearchResultsCallback3 hides screen.view when it is non-null and shows screen.rootView, or hides rootView on the other branch. It then hides view again if present, hides pagingProgressBar and mainProgressBar, and clears loadingMore. onError hides rootView and both progress bars. All of these calls pass literal 8 or 0, and a single comment maps 8 to View.GONE and 0 to View.VISIBLE. I am replacing each literal with the matching View constant. That makes the comment redundant, so I am dropping it rather than extending it to cover every call. PvrRecordsCallback2 gets the same cleanup, where 4 becomes View.INVISIBLE.

The constants are compile-time values with the same ints, so runtime behaviour is identical. I need to keep GONE separate from INVISIBLE: GONE frees layout space and INVISIBLE does not, so mixing them up would change layout. This file already uses View as a type, so the import is probably present, but I will confirm it compiles. A test should check that after success and after onError each view ends in the same visibility state as before.